Null-argument checks in Milestone and many other classes go through an unclear helper, `T7.m_2`, with single-letter methods such as `f`, `a`, `c` and `e`. Readers cannot tell what a call checks without opening the helper, and behaviour should stay exactly the same. The code should call the standard Kotlin intrinsics by their real names, so the checks are obvious and consistent across the codebase.

In Milestone, the constructor checks name, status and imageName with `m_2.f`, passing labels like "milestoneName". `writeToParcel` checks the `dest` parcel the same way, and `MilestoneCreator.createFromParcel` checks its incoming parcel. Looking at other call sites, `m_2.f` is a parameter null check, `m_2.a` is null-tolerant equality, `m_2.c` is a plain non-null check, and `m_2.e` checks an expression result. Those match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I'm swapping the import and each call one-for-one. I'm not adding a local wrapper or hand-written null checks, because that would just be another helper to learn and could change the exception type or message.

The message strings stay exactly as they are, including the odd capital in "ImageName", so any error text people rely on doesn't shift. The parcel order (name, status, imageName, then completed as an int) stays unchanged, and so does the left-to-right read order, which the inline comments warn about. The same swap is needed in the other files, and every `m_2` import and fully qualified `T7.m_2` use still needs a look. A test should check that a null name throws from the constructor, and that a Milestone written to a Parcel and read back comes out equal in every field, including `completed`.